The row click handlers in ServerListAdapter and LinkAdapter use a listener class from the `com.google.android.material.datepicker` package that has an unclear name. Our adapters shouldn't depend on a library's internal date-picker type for their own click behaviour. The app should own this dependency, and row clicks must keep working exactly as they do today.

Right now both adapters build click listeners with `o0OO00O_2(this, position, n)` from the material datepicker package. ServerListAdapter passes codes 3 and 4 in its two view-type branches, and LinkAdapter passes 1 and 2. The single class seems to switch on that integer to decide which adapter's row action to run. Reaching into a library package for an app-level click dispatcher is fragile and hard to read. The name reveals nothing, and a library upgrade could break it.

I'll move this into a project-owned `RowClickListener` that takes the same three arguments, so every call site keeps its adapter, position and code. That is a mechanical swap, not a redesign into one listener per adapter. The import in ServerListAdapter goes away, and LinkAdapter's fully qualified references change too. Other call sites of `o0OO00O_2`, with codes above 4 for instance, still need a look. A test should confirm that tapping a card in each view type still fires the same action for that position.